When the event result popup is recreated, for example on screen rotation or when the system restores it after killing the process, the player is credited the event rewards (ingots, men and cash) again. Rewards should be granted exactly once per popup shown, so players cannot multiply them by rotating the device.

In onCreate, PopupResultEventActivity adds the intent extras "nbLingots", "nbMen" and "cash" to the Player singleton's ingots, men and money every time it runs. An activity is recreated after configuration changes and after process restoration, and the original intent comes back each time. So the same extras get credited again on every recreation. The existing comment even says the credit runs each time the activity is created.

I can tell a fresh launch from a recreation by checking savedInstanceState. It is null only on the first creation, so I'll wrap the three setter calls in that check. The alternative would be to strip the extras from the intent after crediting, but that changes the intent and would affect other code reading it, so I prefer the guard. The step assignment on cd still runs every time, because it is display state. A test should rotate the popup and confirm that the player's ingots, men and money rise only once.